Songs played from an online playlist or album list show no artist in the mini player. The same is true for songs from the library's album, search and artist screens. The list rows already link each song's artists, but that is dropped. Songs should play with their artist's name and channel id, and a synced album should store each song's artist.

Right now `songsOf` walks each `musicResponsiveListItemRenderer`'s flex column runs. It keeps only the title and the first run whose browse endpoint has page type MUSIC_PAGE_TYPE_ALBUM, then builds `SongItem(id, title, album)`. So `artist` is always null, and `toMediaItem` puts no artist into the NowPlaying tag. In the same run loop I will also collect every run whose page type is MUSIC_PAGE_TYPE_ARTIST. I keep all their names, joined with ", ", and only the first one's browseId as the channel id. That matches how `toMediaItem` gives `NowPlaying` one `Artist(id, name)`. When no artist run exists, `artist` stays null rather than an empty string, so `listOfNotNull` still drops it. `file` stays null for online items.

`SongItem` needs a constructor that takes `artistId`, and `toMediaItem` should pass that id into `Artist`. `syncAlbum` should save an artist row and a song–artist map entry for each song that has both a name and an id. The library screens should build items from their stored artists too. Tests should check that the mini player shows "Sea Choir" after tapping a playlist or album song. They should also check that two song_artist_map rows exist for the synced album.